Two combat rules misbehave. Hitting an enemy that is already dead still runs its death logic, so a wreck awards its points again and restarts its finish effects, even after its body is gone. The damage marker also lights the wrong screen edge for some attack directions: an attacker above can show on the right edge and one to the right on the top. Each of these should behave correctly and be covered by tests.

Today Enemy.takeDamage lowers health only while it is positive, but everything after that check still runs on every call, so a second shot on a wreck counts its points again and restarts the finish effects. Once its body has been dropped that second run may also hit state that no longer exists; that needs a look. The fix is to return early once health is no longer positive. Guarding only the scoring would still leave the effects restarting. Extending the existing death test pins this down. After the plane dies from a type 3 shot, a type 2 shot must leave pendingCount at score plus 500. Then a gun built with a wrapping 4, 2 constructor is killed outright, ticked ten times until its body is null, hit again and ticked once more. The total must be exactly 750 higher, which is probably the gun's one payout.

For the hit marker, Player.hitBy picks a state from dx and dy. In one branch the 3 and 4 outcomes are swapped, so some attackers light the wrong edge. I will swap them back and add a test with the player reset at the origin, heading 0. Attackers at (10,-40), (40,-10), (-40,10) and (-10,40) must give top 3, right 4, left 2 and bottom 1. Because Player.state is static, each assertion must follow its own hitBy call directly.